When a pull-to-refresh request fails in a list screen, the page counter drops to 0 instead of going back to the page the list was on. The next load-more then asks for the wrong page, which duplicates or skips items. A failed refresh should leave the paging state exactly as it was before the refresh.

Right now `requestData` sets `page = 1` on refresh and increments it on load-more. `requestOnError` always does `page--`. That is correct for a failed load-more, because it undoes the increment so the same page is asked for again. After a failed refresh it turns `page` into 0, while the list on screen still holds the pages it had before. The next load-more then requests page 1 again, not the page after the one already shown.

I'll store the current `page` in a private field just before resetting it to 1 on refresh. In `requestOnError` I'll restore that value when `isRefresh` is set and keep `page--` for load-more. Computing the old page from the adapter's item count would depend on the page size, so saving it directly is simpler. A test should check two cases. After several load-mores and then a failed refresh, `page` returns to its earlier value. A failed load-more still decrements by one.